SwitchCallback implements ActivityResultCallback with an untyped Any? payload, so its result handler takes any object. Wherever it is registered for an activity result, the callback should take the ActivityResult object instead. That lets the compiler check it against what the launcher actually delivers, rather than leaving a loose type that hides mismatches.

Right now SwitchCallback declares androidx.activity.result.ActivityResultCallback<Any?> and overrides onActivityResult(o: Any?). It then dispatches on type. For case 18 it casts target to ImagePickerActivity and calls onActivityResultReceived(), which never reads o. The Any? parameter works, but it throws away type information. The callback can be handed to a launcher of any contract without complaint. Narrowing the type argument to ActivityResult fixes the contract this class serves. I am doing the same in ActivityCallbackHub, which becomes a Boolean callback, so the hub is the permission-result side and SwitchCallback is the activity-result side.

With the type argument changed, the override signature has to match, so onActivityResult takes a non-null ActivityResult. A cast in the body isn't an option, because the interface declaration itself must change. Every registerForActivityResult call that passes a SwitchCallback still needs a look. Each must use a contract that yields ActivityResult, probably StartActivityForResult, or it won't compile. A test should check that type 18 still reaches onActivityResultReceived on the target.